In the trust root index, the local that holds the CA certificates filed under a certificate's issuer name is called `kCerts`. The name says nothing about what it holds, so the issuer lookup is harder to read and review. It should describe its contents without changing behaviour.

The lookup takes the certificate's issuer `X500Principal` and fetches the set of CA certificates stored under that subject from `subjectToCaCerts`. It skips everything when the set is null. Otherwise it tries each candidate with `cert.verify(caCert.getPublicKey())`, relying on the thrown exception to reject keys that did not sign it. The name `kCerts` does not say that these are the issuer's candidate CA certificates, so I am renaming it to `issuerCaCerts` in the declaration, the null check and the loop. The nearby `ErrorReporter` constructor parameter `i` is getting the same treatment, becoming `kind`.

I am leaving the raw `Set` and the cast to `Iterable<? extends X509Certificate>` alone. Typing them properly would probably mean changing how `subjectToCaCerts` is declared, and that widens a change that should only be about naming. The null case, the loop order and the verify-and-catch handling all stay as they are. Existing tests that find an issuer among several CA certificates with the same name, and that return nothing for an unknown issuer, should pass unchanged. No new test is needed.